When a data answer's items carry relative icon paths, the list parsing in `RDataBean` glues the image prefix straight onto the path with no slash. The result is a broken image address. Relative icons should join the prefix with exactly one "/", the same way the single-object case already does.

In `RDataBean`, both `getDataBean` and `getRDataBean` treat any icon containing "http" as absolute. Otherwise they prepend `picPre`. The single-object branches first add a "/" when the icon doesn't start with one. The array branches skip that step entirely, so "movie/m1.jpg" ends up fused to the host, which is why the comments there call out the difference. There is a second problem in the single-object branches: they add the "/" even when `picPre` already ends with one, which doubles the slash.

I'll use one rule in all four places: prepend "/" only when the icon doesn't start with "/" and `picPre` doesn't end with "/". This keeps each branch's existing shape, makes the array branches match, and stops the single-object branches from doubling the slash. The old comments describing the asymmetry go. The test builds an answer whose "data" array holds a relative icon and has no prefix of its own, so the default image host is probably what applies. It should check that both `getDataBean` and `getRDataBean` return the host joined to "movie/m1.jpg" by a single slash.